The adapters in app.vod.adapter use bare integer literals where Android framework constants exist. They compare key actions against 1 and set text colours to -1, and comments have to explain that 1 means ACTION_UP and -1 means white. This is hard to read and easy to get wrong. The code should state its intent directly, with behaviour unchanged.

In StringKindAdapter, the holder's onKey forwards a key event to the owner's listeners only when keyEvent.getAction() != 1. A comment explains that 1 is KeyEvent.ACTION_UP. The bind path and resumeFocusV reset the label colour with setTextColor(-1), and the bind comment notes that -1 means white. The values are correct, since ACTION_UP is 1 and Color.WHITE is the int 0xFFFFFFFF, which is -1. The problem is readability. A reader has to decode the numbers, and the comments exist only to do that decoding. I'll use KeyEvent.ACTION_UP and Color.WHITE, add the android.graphics.Color import, and trim the onKey comment so it no longer explains the literal. The bind comment still says "white (-1)". I'll probably drop the "(-1)" too, so it doesn't point at a value that no longer appears.

I'll do the same across the sibling adapters so they stay consistent: SubKindAdapter, MovieAdapter, MainKindAdapter and JujiAdapter. In SubKindAdapter I'll also rename onKey's parameter i to keyCode and the loop variable i2 to i. The onKey2 call then clearly passes the key code. Because the constants equal the literals, nothing should change at runtime. A test should check that ACTION_DOWN still reaches the listeners while ACTION_UP does not, and that recycled holders rebind with white text.